The wheel view behind the date/time picker carries API that nothing in the app appears to use: scroll-started and scroll-finished notifications with their own listener list and state flag, a constructor for inflation from XML attributes, and a public getter for the adapter. This makes the class harder to read and maintain than its one real job needs. The wheel should be trimmed to what the picker actually relies on: adapter, cyclic mode, text size, current item and change notifications. Dragging, flinging and settling on the nearest item must behave exactly as before.

Today `WheelView` keeps two listener lists. `changingListeners` gets `onChanged` from `moveTo` when the index changes. `scrollingListeners` gets `onScrollingStarted` and `onScrollingFinished`, driven by the `scrolling` boolean. The gesture detector's `onScroll` and `onFling` call `startScrolling()` first, and `finishScrolling()` ends by clearing the flag and notifying. The only way in is the package-private `addScrollingListener`. If no caller registers, all of that is dead weight on every touch. I still need to search the project for callers before removing it.

The two-argument constructor taking an `AttributeSet` exists only for XML inflation, and the one-argument constructor just delegates to it. The picker probably builds its wheels in code, so I can fold both into a single `WheelView(Context)` that calls `super(context)` and keeps the text-size, paint and gesture setup unchanged. I still need to check the layouts for any XML that names `WheelView` directly. If one does, inflation would fail at runtime. The date widget's own one-argument constructor looks unused as well, so I'll drop it along with this.

`getAdapter()` is read only by the date widget. It checks whether the day wheel's adapter already has the right item count before replacing it. If that method instead always installs a fresh `NumericAdapter` sized by `getActualMaximum(Calendar.DAY_OF_MONTH)`, the getter has no users. That call also sets the day adapter, so the separate 1..31 setup in the constructor can go. I'll keep the adapter field and `setAdapter` as they are.

In `moveTo`, `onChanged` is currently delivered over a copy, `new ArrayList<>(changingListeners)`. Iterating the list directly is simpler. However, it throws if a listener adds a listener during `onChanged`, so I need to confirm that no listener does that before making the change. This includes the date widget's month and year handlers, which rebuild the day adapter. The `OnWheelScrollListener` interface should probably be deleted as well, once nothing else refers to it. I'll also drop the now-unused `AttributeSet` import.

Edge cases: a fling still sets `lastScrollY` to 0 and starts `scroller.fling`. `finishScrolling` still snaps to the nearest whole item, resets `scrollingOffset` and invalidates. It just no longer notifies anyone. A test should drive a scroll and a fling and check three things: the current item lands on a whole index, `onChanged` fires once per index change with the correct old and new values, and no exception occurs when the year or month change swaps the day adapter from inside that callback.